The feed list gets out of sync with its data in several ways. After a story is removed or the community header is inserted, the adapter's cached item count no longer matches the list, and a removal isn't announced to the view. When an ad story can't be turned into a feed item, a null entry can end up in the feed. Clearing the feed while a page is still loading leaves the loading state stuck, and the old page then lands in the cleared list. The feed should stay consistent through all of these.

The adapter keeps filteredItems plus a cached size, and its own doc comment admits that addCommunityFeedHeader and removeStoryAtPosition don't refresh size, so the count lags the list after them. removeStoryAtPosition also removes silently, with no notify call, so the RecyclerView probably keeps showing a stale row. The fix is to reassign size from filteredItems.size() in both methods, and in the remove path to call notifyItemRemoved(position) inside the bounds check. The header insert only needs its count fixed here. Negative positions are still unchecked, as the existing comment says, and I'm not changing that.

In the story-to-item loop, the AD branch adds getFeedItemForStory(story) directly. If that returns null, a null goes into feedItems and probably blows up later at bind time. Guarding it locally and skipping the ad is the smallest change. lastType handling around it still needs a look, since a skipped ad may still count as the previous type.

The harder issue is clear(). Its comment says loading is left unchanged, so a fetch in flight still appends its page to the cleared list. That causes two bugs: stale data from before the clear, and loading stays true until that callback arrives. I could just reset loading in clear(), but then the old callback would still append, and a new fetch could race it. So I'll keep a fetchGeneration counter. clear() increments it and sets loading to false. The next-page fetch captures the current generation and passes a wrapping FetchCallback that forwards to onFetched only if the generation still matches. The adapter itself no longer goes in as the callback. Because a stale response is dropped entirely, it also never resets loading, which is why clear() has to reset it.

Tests should cover several things. After removal, getItemCount matches the list, and the removal is notified. After adding the header, the count is one larger. An ad story that maps to null is skipped. Most important: start a fetch, call clear(), then complete the old callback. The list must stay empty, and a new fetch must be allowed to start.